The generated view-binding class for the prediction list item is hard to read and awkward to use. It implements an interface with an unclear name (`zr6`), exposes its root view through a method called `b()`, and looks up every child view through an equally opaque helper (`as6.a`). Anyone reading or calling this class has to guess what these mean. The class should follow the familiar view-binding shape: callers get the root with `getRoot()`, and child lookups read as what they are. Binding behaviour, including how a missing view is reported, must not change.

Today `PredictionItemBinding` implements `zr6` and overrides `b()` to return `rootView`, a `MaterialCardView`. Its bind logic runs inside a labeled `missingId` block. For each required child it first sets `id` to that child's resource id, then calls `as6.a(id, rootView)`. If the result is null, it breaks out of the block to the throw that reports the missing id. The children are looked up in a fixed sequence, from `btnComment` and `btnLike` through the two chip groups, `chipMarket`, the poll containers and the text views, ending with `tvWinningDetails`. The card itself is not looked up. It is simply `rootView` cast to `MaterialCardView`.

What needs fixing is readability and the API surface, not behaviour. `zr6`, `b()` and `as6.a` tell a reader nothing. Code that wants the root of this binding has to know that `b()` is the accessor. I want the class to implement `ViewBinding`, expose the root through `getRoot()`, and do child lookups with `ViewBindings.findChildViewById`. Those names describe intent and match what people expect from a binding class.

I could leave `as6.a` in place and put a readable wrapper around it. I could also switch to `rootView.findViewById` with explicit casts. The wrapper keeps the unclear name alive one layer down. The casts add noise at every call site. A generic `findChildViewById(id, rootView)` keeps each call a single typed assignment and keeps the argument order the existing calls already use. I am deliberately leaving the surrounding control flow alone: the labeled block, setting `id` before each lookup, the null checks and the lookup order. That way the exception still names the first missing view in the same order as now.

Before I rely on the swap, I need to confirm that `findChildViewById` behaves like `as6.a` in the cases that matter. It should return null, not throw, when the id is absent, and it should search below `rootView` the same way. If either differs, the `break missingId` path would stop being reached or would report the wrong id. The cast of `rootView` to the card stays as it is, so nothing changes for the root itself.

The change is wider than this one class. `BidHistoryItemBinding` gets the same lookup replacement for its bid fields and `expand_arrow`, and the other binding classes probably need the same treatment. Any caller that currently calls `b()` on `PredictionItemBinding` must move to `getRoot()`. I have to find those call sites, probably in the adapter that inflates prediction items. Once the bindings are migrated, I should check whether `zr6` and `as6` are still referenced anywhere before deciding what to do with them.

A test should inflate the prediction item layout with every child present. It should check that binding succeeds and that `getRoot()` returns the card. It should then drop one required view, for example `btnLike`, and check that binding fails with an error naming that id rather than a later one. A third case should drop two views and confirm that the earlier one in lookup order is the one reported. That pins down that the new lookup still signals absence with null and that the ordering survived.